The wallpaper grid still uses the old displacement wallpaper model, with its title and preview fields and a current-wallpaper lookup that lives in DisplacementWallpaperUtils. The model now carries a name and a thumbnail instead. The current wallpaper id now comes from MiscPrefs. The grid has to show the right label and image, and mark the chosen wallpaper, under the reworked model.

In onBindViewHolder, each cell takes its image from item.getPreview() and its label from item.getTitle(). It marks itself chosen when the item id equals DisplacementWallpaperUtils.getCurrentDisplacementWallpaper(). DisplacementWallpaperBase is being reshaped: title and preview become name and thumb, alongside author, counts and a lock type. DisplacementWallpaperUtils loses its pref lookup and becomes a helper for layer files. So this adapter stops compiling unless it reads getThumb() and getName(), and takes the current id from MiscPrefs.getInstance().getCurrentDisplacementWallpaper(). LocalWallpaperFragment and WallpaperBlurCache make the same switch. I keep the adapter's behaviour otherwise the same.

The current id is still read on every bind, so a newly chosen wallpaper only appears as chosen after the rows are rebound. A null item from an out-of-range position still returns early. A null current id simply marks nothing chosen, because the comparison is item.getId().equals(currentWallpaperId). It is probably worth checking that MiscPrefs uses the same pref key as before, so an existing choice survives. A test should bind a holder and confirm that the thumb, the name and the chosen state match the MiscPrefs value.